Our LiveEventBus calls go through a single-letter method `a`, whether they subscribe to a channel or post to one. That makes these call sites hard to read and easy to misuse. Every subscriber and publisher should use the bus's named `observe`, `post` and `get` methods instead, with unchanged behaviour.

In this fragment, both subscriptions get a channel from `LiveEventBus.get` and then call `.a(this, Observer { ... })`. One goes on "PP_SHOW_MATCHING_CARD", which carries the debounced INFO handling. The other goes on "photo_private_refresh", which calls `getUserInfo()`. The same name `a` also posts, for example `.a("1")` in the photo adapter and gallery, and it stands in for `get` in a conversation fragment. The only way to tell a subscription from an emit is the argument list, so the code reads badly. I'm switching to the library's named `observe` and `post` (and `get`) rather than adding local wrappers, because wrappers would leave two names for the same thing.

Here, nothing changes except the method name. The fragment still passes `this` as the lifecycle owner, and the debounce logic is untouched. The matching publishers and observers in the other files change the same way so that every channel stays consistent. I'll leave `Guide33Listener`'s `override fun a` alone, since it belongs to the guide listener interface and not the bus. A test should check two things. A post of "1" on photo_private_refresh should still reach `getUserInfo()`. Matching-card INFO events should still be dropped inside the one-second window.